The effect registry still asks the old licence manager for the enabled effect IDs. The rest of the app is moving to the single new licence manager and its licence info model, so keeping the registry on the old one leaves two sources of truth. The visual, speed and equalizer effect lists should come from the post-processing effects the current licence grants, matching how other features now read their licence permissions.

Today each of the three getters in EffectRegistry (visual, speed and equalizer) calls LicenseManager.getLicenseInfo(), takes getEnabledEffectIds(), and passes those IDs to getVisualProviders, getSpeedProviders or getEqualizerProviders. Only the visual getter then filters the result against the caller's enabledEffects, which defaults to resourceIdentifiers. As the comment says, the licence is read on every call and every call builds new provider instances. I want to keep that behaviour and change only where the IDs come from. On the new manager they are the licenseInfo property's postProcessingEffects. I still need to check that its element type matches what the provider builders take, and that an ID appearing twice in a token doesn't end up creating two providers.

Other callers are moving the same way: FeatureFlags, the GarneRex launcher, the camera AR handler, export sizing and analytics. They import app.license.FenriroLicenseManager under the alias LicenseManager. I'll do the same here so the body keeps reading LicenseManager. Renaming every reference would add noise and gain nothing. Switching to property access (licenseInfo rather than getLicenseInfo(), postProcessingEffects rather than getEnabledEffectIds()) is the only other edit needed. The registry has no cache, so a licence change shows up on the next call without extra work. A test should fix that each getter's providers are drawn from postProcessingEffects of the current licence info. For the visual list, it should also fix that enabledEffects still narrows the result.